When the TV activity is recreated while the process stays alive, two problems appear. The static list of prepare numbers gets the saved operate's numbers appended a second time, so they show up twice. The number-scroll timer also keeps running from the old handler, so there are extra scroll loops and the scrolling speeds up. A recreated screen should look and scroll exactly like a fresh launch.

In initViews, applyOperate runs with the last saved TvOperate. When that operate is not type 2324 and carries prepare numbers, it probably appends them to prepareNumbers, which is static and survives when the activity is recreated. The old copy is already at the tail, so the numbers end up duplicated. Clearing the whole list would lose numbers that are legitimately held in it. I'd rather check whether the tail of prepareNumbers equals tvOperate.getPrepareNumber() and drop just that slice before applyOperate re-adds it. The guard needs from >= 0 and a non-empty operate list, and a null operate is skipped.

For the 1015 tick, the handler reposts itself through AppState.handler on every tick, whether or not numberScroll is set. A handler left over from a destroyed activity therefore keeps feeding messages into the current one, and the loops pile up. I make the tick break out when this is not AppState.handler, so the stale chain dies after one message. Tests should pin down that recreation leaves prepareNumbers with no duplicated tail, and that only one 1015 loop is left running.